In the search screen, typing quickly fires one search request per keystroke. Every request that comes back writes into the results list, so an older, slower answer can land after a newer one and show matches for a query the user has already moved past. When a request fails outright, nothing happens: the progress bar keeps spinning and the user gets no hint that something went wrong. Only the newest query's results should fill the list, and a failure should stop the spinner and tell the user that loading failed.

Right now getSerachList clears the list, notifies the adapter, shows the progress bar and enqueues a fresh searchQuestion call held only in a local variable. Nothing keeps track of earlier calls, so every onResponse that arrives writes into the shared list, whatever order the responses come in. onFailure is empty, so a network error leaves the progress bar visible with no message.

I'll keep the in-flight call in a field and cancel it before starting the next one. Cancelling at the source seems better than tagging each callback with its query and comparing when the response arrives, because it also frees the connection. One catch is that Retrofit probably reports a cancelled call through onFailure. If onFailure hides the progress bar and shows a toast without checking, every superseded keystroke would flash "loading failed" and hide the spinner while the newest request is still running. So onFailure checks call.isCanceled() and does nothing in that case. For a real failure it hides the progress bar and shows a short "loading failed" toast, using the same wording I'm adding to the quiz, test and category screens. The Toast import is new, and the doc comment should say that the previous request is cancelled.

The test should fire two queries back to back, "OCEAN" and then "capital of". It should wait for the progress bar to go away, wait a moment longer, and then check that the first result row is the capital-of-Australia question, so a late answer to the first query can't overwrite it.